Our composable lambdas and action callbacks return an unclear singleton, `dd.w_2.a`, as their "no result" value. They should return Kotlin's standard Unit instead, so callers and readers see the ordinary unit result and the code doesn't depend on an opaque holder type.

Right now `SelvoTecListContent`'s invoke registers the selvotec item content on the lazy column with the size, key mapper and content-type mapper, then returns `w_2.a` from `dd`. Many sibling classes across the selvotec, calendar, learning and document packages end the same way. What `w_2` is stays unclear. Since these implement function-like interfaces (`qd.c_2`, `qd.e_2` and so on) whose result is meant to be unit, returning `kotlin.Unit.INSTANCE` states that intent directly.

I'll swap the import of `dd.w_2` for `kotlin.Unit` and return `Unit.INSTANCE`. The lazy-column registration ahead of the return stays untouched. I'm doing this everywhere at once rather than leaving a mix. Some files use the fully qualified `dd.w_2.a` with no import, and they just get a new `kotlin.Unit` import. Callers that compare the result against `w_2.a` by identity would break, so I still need to search for other uses of `w_2`. A test should pin down that invoke returns `Unit.INSTANCE` and still registers the items on the lazy column.